The record list item content doesn't compile. It declares itself as a composable lambda type that Kotlin and the Compose compiler won't accept as a supertype. It also passes a long-press argument that the record card doesn't take. The history list should build and show records again.

RecordItemContent currently extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(itemScope, index)`. Subclassing a composable function type with a receiver is not supported, so this fails to compile. HomeScreenBoxContent has the same broken pattern with BoxWithConstraintsScope. ExpressionHistoryItemContent already avoids it: it is a plain class with an `operator fun invoke(scope, index)` marked `@Composable`. I'll copy that approach. I'll drop the supertype and make `invoke` an operator instead of an override, keeping the same parameters. The alternative of keeping the function-type supertype is exactly what doesn't work.

The same body passes `onLongPress` to RecordCard. The card's parameter is `onLongClick`, as the other item content uses, so I'll rename the argument and keep `remember { EmptyRecordAction }`. The `onClick` remembered on `onOpenRecord` and `record` stays as it is.

Call sites that handed the instance straight to a lazy `items` call probably now need a small lambda that calls it with the scope and index. That still needs a look. A compile check plus a tap that opens the record covers it.